When the display orientation setting holds a value other than 1 (portrait) or 2 (landscape), the activity's UI is never built, so the local frame stays empty. The startup rotation code already treats such values as portrait. UI creation should do the same. Separately, hiding the navigation bar on older Android versions (API 12–18) does not actually hide it and needs fixing.

At startup, the rotation switch on mc_displayInfo._ORIENTATION requests portrait for 1 and landscape for 2, and anything else falls back to portrait. CreateUI switches on the same field but has cases only for 1 and 2. Any other value skips layout setup, and the comment at the top admits this leaves the local frame empty. I'll add a default label just before case 1 in CreateUI's switch. Unknown values then fall through into the portrait branch, which calls SetNavigationBarStatus(false) and SetOrientationPortrait(). This matches the startup behaviour without duplicating the portrait body. I'll also rewrite the comment, since it would otherwise describe the old gap. A test should set an out-of-range orientation, for example 0 or 3, and check that the portrait layout is built.

In the navigation-bar hiding branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it probably does not hide the bar. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and above already uses that flag plus the sticky immersive flags, so I'll leave it alone.